The fans-info panel and the room-info listener it implements currently live as nested types inside SpeedPanelContracts in the overlay package. Other code in the push module now needs them as standalone types in their own room-info package, and the mode-panel presenter should reference those types rather than the nested ones.

ModePanelPresenter extends AsyncPanelPresenter parameterised on SpeedPanelContracts.FansInfoPanel, and its createPanel builds a new SpeedPanelContracts.FansInfoPanel. The FansInfoPanel and RoomInfoListener types are moving out of the SpeedPanelContracts holder into com.galmeto.meshow.push.roominfo. AsyncPanelPresenter's bound is changing to the standalone RoomInfoListener, and its room callback is being renamed from onNewRoom to onRoomChanged. Once the nested types are gone, this presenter no longer compiles as written.

The fix is small. I import FansInfoPanel from the roominfo package and use the plain name in the generic argument and in createPanel. The presenter's behaviour stays the same: it still creates one panel through the no-argument constructor. I should check that the relocated FansInfoPanel still implements RoomInfoListener, so it satisfies the new bound. I should also search for any other references to SpeedPanelContracts that need the same update. A compile of the overlay package, plus a check that createPanel returns a roominfo FansInfoPanel, covers this change.